The table-name constants in the shared database string holder are misspelled with a "TABE_" prefix: TABE_MY_NEWSPAPER, TABE_BOOKMARKS, TABE_NEWSPAPER and TABE_VISIT. Every table helper class refers to these misspellings, so the typo spreads wherever the schema is touched. It makes the code harder to search and read, and every new query is likely to copy the mistake. The constants should be spelled "TABLE_" consistently across the project. The tables, columns and queries must behave exactly as they do today, because only the identifier names are being corrected.

TableMyNewspaper builds all of its SQL from the constant DbString.TABE_MY_NEWSPAPER. That covers the insert, the ordered SELECT in the list method, the exist check on COL_ONLINE_ID, the count query and both delete methods. TableBookmarks, TableNewspaper and TableVisit follow the same pattern with their own TABE_ constants. The misspelling is in the Java identifier. The string value of each constant is the actual SQLite table name, and it probably doesn't contain the typo. I need to check DbString to be sure.

The fix is to rename the identifiers in DbString to TABLE_MY_NEWSPAPER, TABLE_BOOKMARKS, TABLE_NEWSPAPER and TABLE_VISIT while leaving their string values alone. Changing the values would rename the real tables. Existing installs would then fail on queries unless I also added a migration and bumped the database version, and a spelling cleanup doesn't justify that. I could keep the old names as deprecated aliases next to the new ones. That would only preserve the typo, though, and all the callers are inside this project, so a straight rename is cleaner.

Every reference has to move at the same time or the build breaks. That means all the table helpers, plus whatever builds the schema. The SQLiteOpenHelper's CREATE TABLE and DROP TABLE statements probably use these constants too, and I still need to check any other classes that read them. After the rename, a project-wide search for "TABE_" should return nothing. Nothing about the SQL changes. TableMyNewspaper still orders by COL_ID ascending and still filters exist by COL_ONLINE_ID, and TableVisit still orders by COL_VISIT descending with LIMIT 0,30.

The compiler catches any reference I miss, so the main risk is accidentally editing a string value. A test should open a database created before the rename and confirm that inserts, lists, counts, exist checks and deletes in each table class still work against the existing tables. A second check should confirm that the constant values match the table names in the CREATE statements.